PingObserver and the other RxJava observers implement opaque types named o_2 and c_2 (from packages ri and ti) rather than the real RxJava Observer and Disposable. This makes the code hard to read and ties it to unclear names. Move them onto RxJava's own types, without changing behavior.

PingObserver implements ri.o_2, and its onSubscribe takes a ti.c_2. From how these classes use them, o_2 is clearly Observer and c_2 is Disposable. The same pattern runs through many observers: kick, unban, member count, QR bitmap, report, moment refresh and others. So I am switching them all to io.reactivex.Observer and io.reactivex.disposables.Disposable, and keeping type parameters such as Observer<Bitmap> where they already exist. The other change to PingObserver is dropping a bare ((ConnectionListener) connectCallback).getClass() call together with its import. That cast-and-getClass has no effect apart from a possible ClassCastException, or a NullPointerException if the callback is null. The ping delay still goes out on the "ping" LiveEventBus channel.

Dropping the cast means a callback that is not a ConnectionListener no longer throws at that point. I believe that is harmless. The removal leaves the comment's indentation off, which I should tidy.

Related imports have to follow along too. DeleteCommentResult moves to app.api.result, and Moment moves to moment.model. Everything must still compile, since the subscribe sites pass these observers to RxJava directly. A test should check that a valid ping value is still posted on the "ping" channel.